The collector in StateSetter, and many sibling action classes, declare their captured state and haptic fields with unclear types (x0_2 and r1.a_2). A reader cannot tell that one is a Compose mutable state holder and the other a haptic feedback handle. These fields should be typed as the Compose runtime and UI types they really are, so the code reads clearly and type-checks against the real API. Behaviour must not change.

Today `$capacity` is an `x0_2` imported from app.eventdetail, and `$haptic` is an `r1.a_2`. Every branch of the variant switch reads an int from the value and compares it with `capacity.getValue()`. If the two differ, it fires haptic code 9 through a cast to `r1.b_2` and stores the new value. Variant 0 also skips the haptic call when the previous value is negative, but it still stores the value. The only operations used on `$capacity` are `getValue` and `setValue`, which match `androidx.compose.runtime.MutableState`. `$haptic` is used as a haptic feedback handle, so `androidx.compose.ui.hapticfeedback.HapticFeedback` is the honest type. I retype the fields and the local `capacity` variables and replace the import.

I keep the `(r1.b_2)` casts as they are. Changing how the haptic call is dispatched is a separate concern, and `r1.b_2` is probably the concrete implementation behind that interface. I leave the boxing differences between the variants alone too. The same retyping has to happen in CommentDeleteAction, SendPostAction, EventActionLambda, ProgramItemLambda and the other classes that share these fields, so their assignments and casts still line up. A test should confirm that each variant sets the state only when the value changes, fires the haptic only then, and that variant 0 suppresses the haptic for a negative prior value.